The picker listener interfaces use meaningless names: ScrollerNumberPicker's select callback is a nested type called b_2 with methods a and b. The single-item pick callback is k, with a method a. This makes every call site in the cargo date picker, pay type picker and special line screens hard to read. It also makes it easy to put logic in the wrong callback. The interfaces and their methods should carry names that say what they do, so the code reads plainly.

In this date picker, dayPicker, startTimePicker and endTimePicker each register an anonymous ScrollerNumberPicker.b_2. All real work sits in a(int id, String text), guarded by a TextUtils.isEmpty check. Method b is left empty in all three. From the bodies, a fires once a selection settles and b fires while scrolling, so I name them endSelect and selecting and call the interface OnSelectListener. The single-pick interface k with a(String) becomes OnPickListener with onItemPicked. A simple rename is the right move: adding adapter classes or wrappers around the old names would keep the opaque names alive and double the surface.

A Java rename has to hit every implementer in the same change or the build breaks. So the ScrollerNumberPicker declaration changes, as do this file, PayTypePicker, the two SpecialLine pick listeners, and probably other callers I still need to look for. The renamed ValiditySelectListener parameters (year, month, day) fit the same clean-up. The listener bodies stay as they are, including the empty-text guard and the index comparisons against startTimeIndex and endTimeIndex. No behaviour is meant to change. A test should check that a settled selection still updates the start/end state through endSelect, that selecting does nothing, and that empty text is still ignored.